The constraint lambda that pins a composable to all four edges of its parent in a ConstraintLayout calls the anchor-linking helpers through the opaque names `HorizontalAnchorable.a` and `VerticalAnchorable.b`. These names are unclear and fragile against the library's `linkTo` API. Every link should reach `linkTo` with the same margins and defaults, and the layout must not change.

Right now `invoke` links the scope's top and bottom to the parent's top and bottom, and its start and end to the parent's start and end. Each link has margin 0.0F and a trailing 6. Start and end are used so the constraints follow layout direction. The trailing value looks like a default-argument bitmask. With 6, margin and gone margin probably both fall back to their defaults, which is why the 0.0F does not matter. The short call form has no slot for the gone margin or the trailing marker argument, so it does not line up with how `linkTo` with default arguments is actually exposed on the JVM.

I'll route every link through `ComposeJvmNames.HorizontalAnchorable_linkTo_VpY3zN4_default` and `VerticalAnchorable_linkTo_VpY3zN4_default`. Each call passes an explicit 0.0F gone margin, keeps the same mask, and ends with null. I'm not patching the two short names, because the same pattern recurs in other constraint lambdas and all of them should move together. Callers with mask 4 pass a real margin such as 12.0F, and that margin has to survive unchanged. A test should check that the constrained child's bounds equal the parent's bounds in both LTR and RTL.